The fullscreen player dialog calls `WindowInsetsControllerCompat` through an unclear method named `a` and reads the event delegate's stream as a property. These calls are probably not valid against the current library and delegate APIs. The dialog should use the proper public API for light navigation-bar appearance and the delegate's events accessor, so the code compiles and keeps its behaviour.

On Oreo and later, the dialog's window setup makes a `WindowInsetsControllerCompat` from the activity window and its decor view. It then calls a method named `a(false)`, whose meaning is unclear, and paints the navigation bar black. The black bar shows the intent is a dark navigation bar with light icons. That is what setting `isAppearanceLightNavigationBars` to false does, so I'll use that documented property. It makes the intent readable and doesn't depend on an opaque member name. The pre-Oreo guard and the `Color.BLACK` assignment stay as they are.

In `collectDataFromDelegate`, `eventDelegate.events` is read as a Kotlin property. The `FragmentEventDelegate` now probably exposes this as a `getEvents()` function instead, so the call site should use that. This needs checking against the delegate's definition, and other users of the delegate probably need the same update. The downstream `filterIsInstance<OnActivityResult>` and `mapNotNull` chain stays the same. A test should check that the navigation bar ends up with dark-background styling on Oreo and later, and that activity results still reach the view model.